The contact screen's error dialog does nothing useful today when the user taps OK or dismisses it. It should drop the error so the dialog closes and the form is usable again. Submitting and done state must stay as they are.

Right now SubmitRepository, the zero-argument bound reference used for the error dialog's OK and dismiss, stores an untyped receiver. Its invoke() hands the receiver and a method name to refs.MethodReference.call. That reflective-style indirection hides what actually gets called, and the view model has no method that only drops the error; it only has the reset that replaces the whole state with a fresh ContactState. I'll add clear() to ContactViewModel. It loops on a compare-and-set over the state flow, copying the current state with its submitting flag kept and the error set to null. SubmitRepository then casts its receiver to ContactViewModel in the constructor and calls receiver.clear() directly. I keep owner, name and signature as they are.

I'm not reusing the reset. Dismissing an error shouldn't wipe everything else in the state. Alongside this, the "Done" button in LookupRepository gets typed fields and a remembered click handler, and the submit action gets its proper type. A test should drive the form through an error, tap OK, and check that the error dialog is gone while the entered values remain.